The store-list-by-tag screen swaps in its list fragment through opaque single-letter calls on an unclear `k0` type. It should use the standard AndroidX fragment API, so the code is readable and builds against the real library, with unchanged behaviour.

Right now `ListarLojasComTagActivity` gets a transaction from `getSupportFragmentManager().a()`, calls `b(IdRes.lojas_lista_frag, fragment)`, then calls `b()` again. The parent `ListarLojasActivity` and `ListarEventosActivity` use the same call pattern. Reading them together, these calls mean begin-transaction, replace, and commit-allowing-state-loss. In `NoticiaActivity`, by contrast, the bare `a()` is the plain commit.

So I switch to `androidx.fragment.app.FragmentTransaction`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()`. I keep `replace` and not `add` so that reloading the tagged stores leaves only one list fragment in the container. I keep the state-loss-tolerant commit rather than tightening it to `commit()`. This method probably runs after an async load that can finish after state is saved, and `commit()` would then throw.

Every other call site still using the old names needs the same treatment, including the `b(id)` lookups that become `findFragmentById`. A test should check that after loading, `findFragmentById(lojas_lista_frag)` returns a `ListarLojasFragment` whose arguments hold the passed `lojas`.